Visibility calls in the robot markdown function view holder pass raw integers (8 and 0) instead of the named Android constants. Readers need comments just to decode them, and the literals are easy to get wrong. The intent should be readable directly from the code.

In RobotMarkdownExFunctionViewHolder, the empty-slot branch clears the text's bold flag, removes the click listener, and calls setVisibility(8). The populated branch sets the text and listener and then calls setVisibility(0). Comments sit beside these calls to explain that 8 means GONE and 0 means VISIBLE, and why the populated branch sets visibility again. Replacing the literals with View.GONE and View.VISIBLE keeps the same int values, so behaviour is unchanged. The code becomes self-describing, and View is probably already imported, since the listener cast uses View.OnClickListener.

The same cleanup is happening in the other view classes, such as VoiceManager and FloatWindowAdapter, so I keep the style consistent rather than adding a local helper. The populated branch still has to reset visibility explicitly, because a recycled view may have been hidden by the empty branch. A test should bind an empty item, then a populated one, to the same holder and check that the view ends up GONE, then VISIBLE. The leftover "8 is View.GONE" comment could be trimmed.